Several custom views annotate their API-gated constructors with bare numbers such as @TargetApi(11) and @TargetApi(21). A reader has to know what those numbers mean. The annotations should name the Android version constants instead, so the intent is clear and matches Android convention.

In MultiResourceView, the three-argument constructor (context, attrs, defStyleAttr) carries @TargetApi(11), and the four-argument one with defStyleRes carries @TargetApi(21). Both call the matching LinearLayout super constructor and then init(context, attrs). The literals work, but they are magic numbers. Build.VERSION_CODES.HONEYCOMB and LOLLIPOP state the intent directly. Because they are compile-time constants, the annotation values stay the same and only readability improves. As one of the other files notes, TargetApi only silences lint and adds no runtime guard, so behaviour does not change.

The file needs an import of android.os.Build. The same replacement goes through the other LinearLayout subclasses and the WebView client override, so the codebase is consistent. Each of those files needs the import too, unless it already has one, which still needs a look for the RoleView variant. No behavioural test applies. A successful compile, with lint output unchanged, is what this change should keep.